The self-consumption bar charts still go through the shared app.core networking wrapper and its generic lifecycle type, while the app now has its own HTTP module and plant service. The weekly self-consumption presenter should request its data through that module using plain Retrofit calls, the same way its parent presenter and the other chart presenters do. That keeps the chart networking on one client and lets it compile against the new API.

Right now SCBarChartsPresenterWeekly holds a Lifecycle view and an ApiCall list field. It builds the request from ApiClient.getInstance().getService().getYearlySelfConsumptionCharts with the plant id, the formatted start and end dates from the DateReportManager, and the view's request flag. It then enqueues the callback it inherits from newListChartCallback. The parent SCBarChartsPresenter is moving to retrofit2.Call, the http_module ApiClient and a ChartDataView. So the subclass has to move too. Its constructor passes the view to super, so its parameter type has to match. Its listCall has to be a Call so that enqueue accepts the inherited ApiCallback, whose onResponse now takes a Call. The subclass keeps its own view2 reference because the parent's field is private. I'll keep that rather than widen the parent's visibility, and view2 becomes a ChartDataView.

The request moves to plantService(). The old service method names don't carry over, so the weekly range call becomes getDailySamplesRangeGroupedByMonth with the same arguments. The old "Yearly" name in a weekly presenter is unclear, so I still need to confirm that the new endpoint returns the grouping the weekly chart expects. I also need to confirm that getRequestFlag exists on ChartDataView, as the parent relies on. A test should check that a weekly load calls the plant service with the plant id, the formatted start and end dates and the view's request flag. It should also check that the response reaches the inherited list callback, which reads the start date and period from the date manager.